Today addWatch can fail inside native code for three distinct reasons: the path cannot be watched, the app may not read it, or the watch limit is reached. Callers get no compile-time notice of this and cannot handle each case on its own terms. The failures should surface as declared, checked exceptions so callers must deal with them.

Today DbxFileObserver.addWatch delegates, probably through the observer thread's addOrUpdateWatch, to the native nativeAddOrUpdateWatch. None of these methods declares any checked exception, so whatever the native side raises for an unwatchable path, a read-permission problem or an exhausted watch limit is invisible to the compiler. Callers have no prompt to handle those cases. nativeRemoveWatch already declares NativeWatchException, so declaring what native code can throw is an established pattern here.

I'll declare CameraUploadException, DownloadException and MetadataException on the native method, on addOrUpdateWatch, and on the public addWatch, and document in the javadoc which condition each stands for. The names don't obviously match those meanings, which is all the more reason to write the mapping down. Declaring them checked makes every caller of addWatch fail to compile until it catches or rethrows, so those call sites still need updating. The native implementation probably also needs checking to confirm it throws exactly these types. A test should pin that each failure condition raises its documented exception. It should also confirm that the IllegalStateException for a shut-down observer is still thrown before any native call.